The scan screen no longer builds against the current APIs of the classes it depends on. The reservation wrapper, view model, consent helper, alert helper and ride-safety screen now expose different accessors and parameter names, and barcode results and state collection are handled outside the activity. The scan activity needs to use those APIs again, with no change to what the rider sees. Scanning, entering a code, the consent and quiz dialogs, the start confirmation prompt and the ride-safety hand-off must all behave as they do now.

Today `ScanActivity` uses Kotlin property syntax on its collaborators: `reservationWrapper.id`, `.scooterId`, `.startConfirmationKey`, `.currency`, `.timeUnitFee`, `.seatInstalled`, `.isLockToEnabled` and `mViewModel.riderId`. It calls `consentActivity.setIConsentActivity(...)` and passes named arguments such as `positiveOnClick`, `negativeOnClick`, `cancelable`, `isPrefillOnlyCode`, `passTitle` and `totalUsdMessage`. Those classes now declare different shapes. The wrapper and view model expose explicit getters like `getId()` and `getRiderId()`. The consent helper has an `iConsentActivity` property. The alert helper takes `positiveListener`, `negativeListener`, `dialogListener` and `isCancelable`. `checkExtras` takes `isPrefillOnly`. `RideSafelyActivity.getIntent` expects `dayPassTitle`, `freeRideTimeLimit`, `timeUnitFee` and `seatInstalled`. Other callers such as `CheckReservationAction` and `ReservationFailedAction` are moving to the same getter style, so the activity is the last caller left to adapt.

The fix is mechanical. I follow whatever each collaborator declares rather than adding compatibility shims on their side. The collaborators are the ones that changed, and shims would leave two names for the same thing. The single-confirm start-confirmation alert uses `dialogListener`, not `positiveListener`, because it passes `null` for the negative label. That suggests it hits a different overload, which I still need to confirm against the helper.

The larger shift is barcode handling. The success listener used to forward to `mViewModel.onBarcodesScanned(barcodes, imageProxy, mediaImage)`. Now a handler object built from the activity, the image proxy and the media image is invoked with the barcodes. That handler has to reach into the activity. It needs `scannerLock`, which it presumably sets while a code is validated, `showProgress(...)` to display the blurred frame, and `mViewModel`. So I drop `private` from `scannerLock` and `showProgress`. I make the `mViewModel` override explicitly public, because `BaseActivity` probably declares it protected, and an override keeps that visibility unless I widen it. Likewise, the two `collect { it.handle(this@ScanActivity) }` blocks inside `repeatOnLifecycle(Lifecycle.State.CREATED)` become calls to `collectScanState()` and `collectSharedScanState()`, which probably live alongside the handler. The lifecycle state and the two separate `launch` blocks stay as they are, so collection still continues while another activity covers this one.

Edge cases to keep intact:
- The start confirmation path still branches on a nullable key. When it is null, `startRide` runs directly. When it is present, the same `Properties` are logged on show and on dismiss.
- `getId()!!` keeps the existing non-null assertion for the ride-safety intent.
- `freeRideTimeLimit` must still be null when the intent lacks the extra, not 0.
- Every dialog that was non-cancelable stays non-cancelable under `isCancelable = false`.
- The second `updateScooterLocation` call still reports by scooter id with a null code.

Other things to check: nothing else in the project should depend on `scannerLock` staying private. `ScanViewModel` still needs `getTimeUnitFee` with the same signature. `getRiderId()` must exist on the view model, even though the property form reads more naturally in Kotlin, and I need to verify that rather than assume it. If `onBarcodesScanned` goes away from the view model, any remaining references elsewhere need updating too.

A test should first confirm the module compiles. Beyond that, a scan of a valid QR code should lock the scanner and show progress with the blurred frame. Prefill extras should reach `checkExtras` with the right boolean. The ride-safety intent should carry the day pass title, the optional free-ride limit, the formatted fee and the seat flag. The start confirmation alert should appear only when a key is present and should start the ride on dismiss.